The FragmentAdapter constructor in the open-politics explain provider names its list parameter "fragments", yet the list holds PoliticsExplainBean tab data and is stored in the tabs field. The name misleads readers. It should be renamed to match its content, with no change in behaviour.

Right now the FragmentAdapter constructor takes a List<PoliticsExplainBean> called "fragments" and assigns it to this.tabs. The class already has a separate LongSparseArray<Fragment> named mFragments, so a parameter called "fragments" suggests the caller passes Fragment instances, which it does not. The fix is to rename the parameter to "tabs" so it matches the field it fills. Because the names now shadow each other, the assignment has to be written as this.tabs = tabs. The other assignments and the super(activity) call stay the same.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. It belongs with similar renames in nearby providers and fragments, such as cs becoming channelBeans and temp becoming moreText. There is no behaviour to test beyond confirming the build still compiles and the tabs render as before.